The app-event queue does not build against the Facebook SDK the app ships with. Its flush and send paths refer to a request type, request fields and a logger-utility call by unclear names that the SDK does not offer. Its stored identifier is also of a type that the utility building the request body does not expect. Custom app events therefore cannot be packed into a Graph request. The queue should compile against the SDK's real request API and send its events as before.

Today, flushEvents and sendEvents take a request typed as com.facebook.g. sendEvents builds the post body through AppEventsLoggerUtility.a and writes the result into request.c_3. It reads and writes the bundle through request.d and stores the events string in request.e_3. None of these names match the SDK's GraphRequest, so the file cannot compile against it. The fix is to use the SDK's own names: GraphRequest for the parameter type, and graphObject, parameters and tag for the body, bundle and tag. The body call becomes getJSONObjectForGraphAPICall. I keep the logic exactly as it is: custom_events is always put, and operational_parameters only when FeatureManager.b reports IapLoggingLib5To7 as enabled. The JSONException fallback to an empty JSONObject and the CrashShieldHandler wrapper also stay.

The body builder's second argument is probably attribution identifiers, not an AccessTokenAppId. That is why I retype the constructor's accessTokenAppId as a nullable com.facebook.internal.AttributionIdentifiers and pass it straight through, with applicationId next to it. I keep the property name so the rest of the class is unaffected, even though it now reads oddly. Adding a conversion inside sendEvents instead would hide the mismatch. Because the value may now be null, the body builder has to cope with a missing identifier. Every place that constructs the queue still needs a look, since each must now supply attribution identifiers or null.

A test should build a GraphRequest, call sendEvents with a small events array, and pin four things. The request's tag must equal the array's string. Its parameters must carry custom_events with that same string. graphObject must be set, and operational_parameters must appear only when the feature is on.